The pan view class that lays out the fix-status text panel, sky view, compass, speedometer and clock passes bare -1 and -2 as width and height whenever it adds or sizes child views. One spot has a comment explaining what the numbers mean, and the rest have none. Anyone reading or changing the layout code has to remember which number means fill-parent and which means wrap-content, and the raw values hide the intent. I want these sizes written in readable form throughout the class. Layout behaviour must stay exactly the same.

Right now GpsPanView builds its children in the constructor with calls like addView(skyView, -1, -1) and textPanel.addView(textView, -1, -2). The same literals appear in the helper that appends extra text lines, and in layoutPanViews, where the center view gets new RelativeLayout.LayoutParams(-1, -1). The only hint about meaning is a single comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment explains the first use and says nothing at the others. The numbers work, but they read as magic values, and a typo swapping -1 and -2 would go unnoticed.

The fix is to use the framework's named constants, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, at every site. Inside a RelativeLayout subclass, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams. It inherits these constants from ViewGroup.LayoutParams, where they equal -1 and -2, so every call compiles to the same values. I could keep the comment and leave the literals, or define local constants in the class. Both are worse. The first leaves most sites unexplained, and the second duplicates what the platform already names. Once the constants are in place the explanatory comment is redundant, so I'll drop it. I'll keep the nearby comment about views being added full size until layoutPanViews assigns a slot, because it still says something useful.

Nothing else needs to change. The text panel rows stay full width with wrapped height, and the sky, compass, speedometer and clock views stay full size until repositioned. The center params still get zero margins. A test would only need to confirm that the child LayoutParams width and height after construction and after layoutPanViews are unchanged. In practice a compile plus a quick visual check is probably enough, since the values are the same.